The toast code carries awkward "2"-suffixed names that read like leftovers: the window-manager accessor on BaseToast is getWindowManager2, and the logging/utility helper class is ToastHelper2. The inflate calls also carry needless (ViewGroup) null casts. The naming should be clean and conventional so the toast classes are easier to read and maintain, with no change in behavior.

BaseToast exposes getWindowManager2, which returns the application-context WindowManager. ActivityToast overrides it with its own version, which returns the Activity's window manager or null. ToastManager calls it both to add a toast's cached view and to removeViewImmediate it. The helper class ToastHelper2 supplies warn, which setContentView uses on a null view, and isSystemToastRequired, which DialogManager uses. The suffixes add nothing. I'll rename the method to getWindowManager and the class to ToastHelper, and update every caller and the ActivityToast override together so the override still binds. Otherwise ActivityToast would silently stop overriding and fall back to the application window manager.

In BaseToast.initView and SystemToast.getView, the (ViewGroup) null cast on View.inflate is unnecessary because inflate has only one three-argument form. I'll drop the cast and the now-unused ViewGroup imports. Behavior should stay identical. A quick check should confirm that ActivityToast still returns the Activity's WindowManager through the base-typed reference, and that a null content view still logs the warning. I probably also need to search for any remaining references to the old names.